The Yandex class that turns a loaded NativeAd into an AdViewProvider has a generic name, NativeAdViewFactory, which hides that it is Yandex-specific and that its job is binding the ad to its views. Rename it so its purpose and provider are clear. Behaviour must not change.

YandexAdManager waits in a loop until a deadline. Each pass it ensures the SDK is initialized, and if preloading is allowed it tries takeCachedNative(). A cached ad gets wrapped in NativeAdViewFactory and returned. Once the deadline passes, it makes one last cache read and wraps that the same way. The wrapped class takes a Yandex NativeAd and implements AdViewProvider. It works with the SDK's NativeAdView and NativeAdViewBinder, so "factory" undersells it, and the name does not say which SDK it belongs to. That matters if other providers have their own AdViewProvider implementations.

I am renaming the class to YandexNativeAdViewBinder and moving its file to match. A typealias or a deprecated shim would leave two names around. The rename is purely mechanical: both construction sites in this manager switch to the new name, and the retry limit, the delay and the loading checks stay as they are. The rest of the project probably needs a search for other references to the old name. A compile, plus any existing test that the loop returns a provider when the cache holds an ad, is enough to confirm this.